Each time the image switcher activity resumes while slide show mode is on, another background image scanning thread starts. Switching away and back, or rotating, piles up duplicate scanners doing the same work and competing for resources. Scanning should start once per activity instance.

In the resume path of ImageSwitcher1, once orientation handling is done, the code checks slideShow and, if it is true, creates a new ImageScanThread on this activity and starts it. Nothing in that path ever sets slideShow back to false, so every onResume-style call starts one more scanner. The existing comment already says as much. My fix is a private boolean field, scanStarted, that defaults to false on the instance. I gate the start on slideShow and not scanStarted, and set the field just before the thread starts. Clearing slideShow would also stop the repeats, but that field probably means the mode the user wants, so a separate guard is cleaner.

A new activity instance, for example after a configuration change that recreates the activity, gets a fresh field and scans again. That seems acceptable but is worth a look. Any other file changes still need checking to see how the thread reports back. A test should resume the activity several times and confirm exactly one scan thread runs.